Several names in the maps and reservations code do not say what they hold, so readers misread them. MapsFragment's accessors for the inflated info window are called "container". A boolean called listLoaded actually records a tap on the directions button. Local variables such as HPM, IVA, iva and porc are also unclear. Rename them so each name matches its meaning, with no change in behaviour.

In this load listener, after the map wrapper is set up, one maps_info_window layout is inflated. It is stored through MapsFragment.setContainer and then read back three times with getContainer to find the directions button, the title and the snippet views. The field behind these accessors is already named infoWindowView, so "container" hides what it is. Next to it, the listLoaded flag is set by DirectionsTouchListener and checked by InfoWindowClickListener so the hotel detail is skipped. Its name suggests a list finished loading, which is wrong. I'm renaming the accessor pair to getInfoWindowView/setInfoWindowView, and the flag and its accessors to infoButtonClicked, markInfoButtonClicked and wasInfoButtonClicked. This follows the field and the existing comments instead of making up new ideas.

These are public static methods, so every caller has to move at the same time. That means this listener, HotelInfoWindowAdapter, DirectionsTouchListener, InfoWindowClickListener and the onResume reset. Other callers probably exist, and a project-wide search still needs a look. While I'm at it, I'll clean up the locals in ReservationsAdapter and RatesRequestCompleteListener, where String.class.cast becomes a plain cast. Behaviour must not change. A test should check that a directions tap still stops the detail from opening and that onResume clears the flag.